ActionLambda, the click handler that passes a captured collection sort to its callback, still uses the old hg/vf helper packages and an onClick method name. It should use the shared functions package, kotlin.Unit and the invoke method, as the rest of the code does.

Today ActionLambda imports ClickHandler and OneArgFunction from hg, and Unit from vf. It implements the handler through onClick(), which takes the captured CollectionSort and passes it to the callback, returning Unit.INSTANCE. Other click handlers now implement functions.ClickHandler through invoke(): BadgeCallbackAction in the same package, ClickAction and ActionRunner. Callers such as ActionRunner call closeSheet.invoke(). So this class has to move to the same interface, or it no longer fits wherever a functions.ClickHandler is expected.

I'll swap the three imports and rename onClick to invoke, leaving the body as it is. I won't add a bridging onClick that calls invoke. That would keep two entry points alive, while its sibling BadgeCallbackAction uses invoke alone. The ig.Lambda base class stays, and the override comment still says hg.ClickHandler, which I can leave. Anything that still calls onClick on this class needs a look. A test should check that invoke calls the callback exactly once with the captured sort and returns kotlin.Unit.INSTANCE.